After uploading an avatar, only the avatar is copied from the profile response, so other profile fields in the response stay stale in the app's cached user. Deleting an avatar also copies the avatar directly and bypasses shared handling. Both paths should keep the cached user consistent with the server's response.

Today the upload-avatar branch reads the user from the GetProfileResponse and sets only its avatar on the cached user. A comment there notes that it uses the user field directly, not getUser2(), so a null user throws. Any other profile data in that response is dropped. The delete branch does the same one-line avatar copy. I want the upload path to also push the returned user's other fields into the cached user through a shared helper, updateProfileFields. I want the delete path to go through an updateAvatar helper instead of calling user.setAvatar inline, so avatar handling lives in one place. Both helpers still need writing or checking elsewhere.

The null-user throw on upload stays as it is. The existing setAvatar call stays ahead of the new field update, so the order holds. I should check what updateProfileFields copies, so it doesn't wipe locally held values with nulls. A test should confirm that after an avatar upload, the non-avatar fields from the response show up on the cached user. It should also confirm that after a delete, the avatar from the response replaces the old one.